VSI message text that contains Cyrillic letters or line breaks needs to reach the sign intact. Today only plain ASCII such as "AB" is checked. Text like "Ж" followed by a newline should be sent as its UTF-8 bytes after the usual header, so that Russian multi-line messages display correctly.

The encoding test already pins down the plain ASCII case. For "AB", vsi.drawImageString writes the fixed header 00:02:03:00:0f:00:00 and then the raw bytes 41:42 under VSI_DEFINE_MESSAGE plus the index. Nothing covers characters outside ASCII or control characters. Depending on how the string becomes bytes, a Cyrillic letter may be narrowed to a single byte, replaced, or encoded through the platform's default charset. A newline may also be dropped. I still need to check the encoding path in VsiClient. The intent is to encode explicitly as UTF-8 rather than depend on the JVM default or a single-byte code page, because that gives the same bytes on every host.

The test should use a mixed string, "Ж\n", under its own index "12" so it does not interfere with the "10" case. It should assert that the header stays identical and is followed by d0:96 for the letter and 0a for the line break. That pins down both the multi-byte encoding and that the newline is passed through as is.